The translation screen still depends on the old Translation wrapper type from the entity package. Translations are now represented by the Broadcast wrapper in the object package, and the other screens in this feature are switching to it. This screen must use that model too, while still reporting page open and close to the tracker, so the old wrapper can be retired.

TranslationScreen imports Translation from biz.i20.data.database.entity.wrapper. It calls Tracker.current()?.trackOpenPage with translation.trackingId in onRestoreState, and trackPageClose with the same value in onDestroy. The related screen in this feature is moving to biz.i20.data.database.`object`.wrapper.Broadcast. If it uses that type and this one does not, the two disagree about what a translation is. So I will import Broadcast aliased as Translation, as the other file does. The translation property, the rx emission that reassigns it and bindTo can keep their names and stay untouched.

Broadcast probably has no trackingId, so both tracker calls will pass translation.id instead. I still need to check that id has the type the tracker methods expect, and whether the analytics backend uses id as the page key the old trackingId was. If it does not, the page events will change key. Open and close must still use the same identifier. A test should check that trackOpenPage and trackPageClose get the same id for a given Broadcast.